Fragments import their "set text without firing the watcher" and "show loading" helpers from several different places: ui.setLoading/ui.updateText, app.util2, and app.extensions. We want one shared pair of view helpers that every screen uses, so behaviour stays consistent and duplicates can go away.

ChangeNameFragment currently calls ui.updateText(editText, text, watcher) as a free function and imports ui.setLoading. Other screens use app.util2.setTextSilently/showLoading or app.extensions.setText/showLoading. The same job is spread across parallel helper sets, and they may drift apart. I'm settling on ui.setTextSilently as an extension on the EditText and ui.showLoading. Here I call setTextSilently directly on the binding fields and keep the existing setLoading call sites by aliasing the import (showLoading as setLoading). Where other screens call setText, I alias setTextSilently as setText. Aliasing keeps each file's body untouched, which matters since more files change too.

The watcher argument still has to be passed through, so the write from state stays silent and doesn't feed back as typing. The comment above the calls still says updateText and probably needs updating. I still need to check that the parameter order and the cursor handling of ui.setTextSilently match the old updateText. A test should pin down that applying state doesn't trigger the watcher and that an unchanged value is left alone.